The mission list's "load more" footer is only checked for a single extra page. A list needing a third page, fetched soon after the second, may not load correctly. Every tap should bring the next page of 20 until the list runs out, with the footer gone only then. Long mission lists depend on it.

Right now the test seeds 25 missions by copying mission 5 into ids 6 to 25, which gives one page of 20 and a second of 5. A single tap on the footer reaches the end, so nothing checks a middle page: that the footer stays after a full page, and that a second paged request sent a few seconds after the first reaches the server and is not answered from an earlier reply. Two of the other tests now check repeated actions "within the cache's 20 s", so I suspect a short-lived response cache. If it keys requests too coarsely, a later page could come back as an earlier one. I still need to look at the cache key to be sure.

In the test I seed 45 missions so there are two full pages and a third of 5. After the first tap I wait for missions 1 to 40 and assert the footer is still there. After the second tap I wait for 1 to 45 and assert the footer is gone. The copies keep parameter 5, so the category filter step later, which picks parameter 4, should not need changes.